The query classes for yellow and white pages use misleading field names. The value that keeps result order stable across pages is called "page" or "pageIndex". The total result count is called "timestamp". Callers such as the list fragments end up reading a "timestamp" as an entry total, which is confusing and easy to misuse. The names should describe what the values actually mean, with paging behaviour unchanged.

In YPItemListFragment the total shown in the list comes from result.getTimestamp(), then gets capped with Math.min(limit, total) when limit is positive. The random seed drawn for the first request travels via query.setPage(seed) and is read back with query.getPage() when a first-page query arrives in the intent extra. onLoadMore sets the same seed again on each next-page query so ordering stays consistent. None of that logic is wrong. The names are. I'm renaming the accessors on YPQuery to getSeed/setSeed and getTotalCount, so I'm not adding separate fields alongside the old ones and leaving stale names in place. Since this is a rename, the parcel read order must stay the same: seed is read where page was and totalCount where timestamp was.

Every caller has to move with it. That covers this fragment, QuickSearchYPCategoryActivity (which reads the count for its category list), WPQuery, and WpItemListFragment with its setPageIndex/getPageIndex calls. The code that fills the total count from the server response is probably elsewhere and needs a look too. A test should round-trip a query through a Parcel and check that seed and totalCount come back unchanged. It should also check that the displayed total is still capped by limit and that later pages carry the first page's seed.